The preview screen does nothing when the device is offline: close, post and save all need a network connection, even though they are purely local actions. Users should be able to close, post or save a status without connectivity.

In the utils file, the network check exists twice. One is the extension Context.isNetworkConnected(), carrying @JvmName("isContextNetworkConnected"). The other is a top-level isNetworkConnected(context) that only delegates to it. PreviewActivity imports the top-level form and wraps every button action in it, so offline clicks fall through silently. Closing, posting and saving need no network, so I remove that gate from the listener. Each click still calls loadFullscreenAd() whatever the connection.

With the gate gone, the top-level wrapper probably has no callers left. I still need to check the rest of the project before deleting it. Once it is gone, nothing clashes with the extension's JVM signature, so the @JvmName annotation can go too. Any Java callers of isContextNetworkConnected would break, so that needs a check as well. Alongside this, StorageHandler's save now returns a Boolean so failures surface to callers. A test should confirm that an offline save actually writes the file and reports success.